On the check-scan review step, a bad front image or a failed server call can leave the progress spinner up with no explanation. Losing the front image also stops the back image from showing. Submitting or loading the deposit average fails without telling the user why, even when the service sends a message. The MICR check is also backwards: a normal all-digit transit is rejected, and a transit containing stray symbols gets through. Users should always get the spinner dismissed and a useful error. The back image should appear on its own, and the MICR rules should match the real format.

The image task's doInBackground calls mBWFrontImage.length() directly, so a null string throws. decodeURLImage returns null whenever any step fails, and the following Bitmap.createBitmap call then throws on that null. Either way the exception ends up in the Throwable catch, which cancels the task. Because the task has no onCancelled, the work onPostExecute does never runs, and the progress dialog is probably left on screen. The back image never gets decoded, even when it is fine.

I want the two images to be independent. I'll null-check both strings and the decoded front bitmap, so a missing or undecodable front just leaves the front null and the back is still decoded. For other failures, which still cancel, I'll override onCancelled(Void) to call onPostExecute. That way both endings run the same cleanup, and I don't have to copy it. onPostExecute already handles its own exceptions, so I think calling it with a null bitmap is fine, but I still need to check that it copes with a null front. The back path has no decode null-check after this change, so an undecodable back image still cancels the task. The new onCancelled makes sure that case still ends the progress.

The submit task and DepositSummaryAverageGetTask also cancel on every failure, and neither has an onCancelled, so a failure leaves the dialog up and the user sees nothing. For the submit I'll hide the progress dialog and show an information dialog. It uses mWebService.getErrorMessage() when that is non-empty and R.string.err_msg_general otherwise, the same choice the amenity dialog makes. The deposit average is not something the user needs to be told about. On a service error the average stays as it was, so its onCancelled only hides the progress dialog and leaves the value unchanged.

The MICR check has two faults. The transit test rejects a transit when it *is* all digits and not in the five-dash-three form. The comment even says digits-only is treated as invalid, which is the opposite of what is wanted. The condition should reject a transit that is neither all digits nor five digits, a '-', and three digits. Separately, the last check uses Pattern.matches, which needs the whole MICR to fit "^-|<\W*?<|-$". In practice it never flags a real MICR with a leading or trailing '-' or an empty segment between '<' marks. Switching to Pattern.compile(...).matcher(micr).find() looks for those patterns anywhere. The method returns true for invalid, so an empty field between delimiters or a dash at either end now fails as intended. The comment needs rewriting to match.

Some edge cases to keep in mind. The colons are stripped before the transit test, so '=' or '-' in an unusual position now fails. A transit like "12345-678" still passes. Whether an empty string for the front reaches the task as null or as an empty string depends on how the path is read, and both are now handled. I should also check that the existing MICR fixture in the tests still validates under the stricter find.

The tests should pin down the following. Starting the fragment with no front image still decodes the back image (its width is known) and leaves no progress dialog. A submit that the portal refuses with a 503 and a message shows exactly that message and ends the progress. A MICR transit containing '=' triggers the MICR-failed confirmation. The plain all-digit MICR "<000517< :021000021: 88120455<" now gets through.